The win screen and the other activities declare their base class through a one-letter support-library name, `android.support.v7.a.d`. Nobody reading the code can tell what that is or rely on it building. They should extend the real, documented app-compat activity class, so the screens are readable and compile against the support library.

Right now `ganaste` extends `d`, imported from `android.support.v7.a`. That name tells a reader nothing, and I can't count on it resolving in the published support library. The class relies on ordinary activity behaviour: lifecycle callbacks, a WebView showing ganaste.htm, vibration, applause on resume, and a return to MainActivity. So the intended parent is the app-compat activity. I'll import `android.support.v7.app.AppCompatActivity` and extend it directly. I won't add an alias or a local wrapper class, because that would only keep the unclear name around.

MainActivity and juego need the same swap, since all three screens share the base. Other files still need a look in case they refer to `d` as well. The `h` interstitial type stays as it is. A build against the support library, plus launching each screen and stepping back from the win screen to MainActivity, would confirm nothing else depended on the old name.